The geolocation tracking service keeps receiving location updates after it is stopped, and every restart adds yet another subscription. Location requests pile up, wasting battery and firing duplicate place queries. Stopping the service should end updates, and a restart should leave exactly one subscription active.

Right now onStartCommand creates an anonymous LocationCallback and passes it straight to requestLocationUpdates on the fused location client with mainLooper. No reference to it is kept, so nothing can unregister it. The service has no onDestroy either, so the callback outlives the service and keeps calling queryPlaces. Each new onStartCommand (the system may deliver several to a running service) registers one more callback, and the queries multiply.

I'll keep the callback in a nullable field, assigning it with also where the object is built, so the call shape stays the same. Before a new request I remove any earlier callback. In onDestroy I remove it, clear the field, and then call super. Getting a fresh client from LocationServices in onDestroy is fine, since removal is keyed on the callback. A test should check that two starts leave one active registration and that destroy removes it. It should also check that destroy with no prior start does nothing.